The group chat room tests depend on fixed sleeps: a fixed idle after requesting the basic config, and fixed idles before checking messages, the gift panel, coin balances, dialogs and list contents. When the app or the stub server answers a little late, these tests fail even though the app behaves correctly. When it answers early, they waste time. Make each check wait for the state it is about to assert, such as the text on screen, the dialog, or the stored balance, with a bounded limit. The goal is stable, deterministic tests across runs and machines.

Right now many checks in the chat room tests come after a fixed `idle(n)`: 800 after `requestBasicConfig()`, 2000 after another user's message, 500 before the app's own message, 1500 before the gift panel, 2000 before the balance check, and so on. Other checks follow `openRoom` with no wait at all, for example the voice bubble lookup, the quiz menu visibility, the red packet text, the expiry notice, the "进入房间失败" dialog, and the paged history. Each of these assumes the server's answer has already reached the main thread. That assumption holds on a fast run and breaks on a slow one. Some tests also poll, but they poll for the wrong thing. The audio-live test loops until `isPlaying()` and nothing more, and the quiz test loops until the coin balance reaches 400.

The sibling test classes already use `StartApp.waitFor`. The group settings tests now wait on concrete server-side fields such as `isSilence` and `silenceDuration`. `GroupScreensTest` has a config loader. So I'll reuse those rather than write another polling helper. Config loading goes through `GroupScreensTest.loadConfig()`, and every other fixed idle becomes a `waitFor` on the exact condition the following assertion checks, with a bound of 500. Waiting on the asserted condition keeps the assertion meaningful. If the wait times out, the assertion right after it still fails with its own message instead of a vague timeout.

The conditions have to be chosen with care. For the gift, I wait until the stored `winCoins` equals `owner.winCoins - 100L`, the same value asserted next. For the red packet list, I wait until the "win币" text with the received amount appears. For dialogs, I check that `ShadowDialog.getLatestDialog()` is non-null and that its decor view contains the expected message. Without the text check, a dialog left over from earlier could satisfy the wait. For the spam deletion, I keep the existing server poll and replace the trailing `idle(300)` with a wait until the text is gone from the view. Deletion reaching the server does not mean the list has redrawn.

Two existing loops need stronger exit conditions. In the audio-live test, playback can begin before the toast "群主正在语音直播" is posted. I make the loop wait for both and raise its bound from 50 to 100 iterations. In the quiz test, the balance can reach 400 before the match chat from the fan is stored, and the assertion after the loop depends on that chat. So the loop continues while either condition is unmet, again with 100 iterations.

In the voice test, the withdraw loop walks `list.getChildAt(i)`, which needs the voice bubble to be laid out first. I wait for `findViewById(R.id.chat_voice)` on the list before iterating. The live-recording indicator is also set asynchronously after the member hears the broadcast start, so I wait on its visibility before asserting it.

What the tests should pin down stays the same: the same texts, balances, dialog messages and store contents. The only difference is that each assertion now runs once its state exists. The lambdas capture `room`, `list`, `owner` and `got`, so those variables must remain effectively final. I should confirm that `texts`, `chatView`, and `GroupsScreensTest.findText` can be called safely inside a polling lambda.